A FilterWrapper built with a Filters value always comes out with a null type, so whatever type the caller passes is silently thrown away. The type should be kept when the caller supplies it. It should be null only when the mask marks the filters argument as left out.

Right now the four-argument constructor of FilterWrapper checks filterId and computes defaultsMask as i & 4. It then ignores both: type is set to null unconditionally, and the Javadoc even states this. The mask looks like the usual bit-per-defaulted-argument convention, where bit 4 flags the third parameter, filters. So the intent is probably that the type defaults to null only when that argument is omitted. A caller who passes a real Filters value currently loses it, and anything reading type afterward sees null.

The fix is to assign type from filters unless bit 4 is set, and to rewrite the Javadoc to describe the bit. I keep the mask check rather than just assigning filters. When the bit is set, the filters slot may hold a placeholder that should not leak into type. I still need to look at whether the lines between the null check and the mask computation touch list or filters. Callers that relied on type being null also need a look. A test should cover two cases: mask 0 with a non-null Filters leaves type equal to it, and mask 4 leaves type null even when a Filters value is passed.